The null checks in SecondFragment and in related classes go through pi.b_2.h and pi.b_2.e. These names say nothing about what they do, so readers have to look them up to learn that a line is a parameter or non-null guard. The wanted outcome is that these checks use the standard, self-describing Kotlin null-check intrinsics, so the guards can be read at a glance. Behaviour should stay the same.

In SecondFragment, onCreateView checks inflater with pi.b_2.h(inflater, "inflater"). onViewCreated checks view the same way, and then calls pi.b_2.e(activity) on binding so that it fails fast if the view has already been destroyed. Judging by how they are used across the project, h is probably the parameter check that takes a name and e the plain non-null check. Other call sites also use a (an equality check) and g (an expression-value check). The clear replacement is kotlin.jvm.internal.Intrinsics. h maps to checkNotNullParameter, e to checkNotNull, a to areEqual and g to checkNotNullExpressionValue, and each keeps its name string. I would rather use the standard names than add a local wrapper with a better name, because readers and tools already know Intrinsics.

In this file I only need to add the Intrinsics import and swap the three calls. The same swap applies in SpieleClickHandler, Subscriptions, LoginFragment, BeaconMatcher, KeyValueAdapter3 and the activity-result callback. In BeaconMatcher the import of pi.b_2 itself goes away. Comments that name pi.b_2.e also need updating. One thing still needs a look: whether the exception types and messages match the old helpers exactly. A test should pin down that a null inflater or view still throws, and that a null binding in onViewCreated still fails before setOnClickListener is called.